The video adapters call the JZ video player's setUp with a bare 0 for the screen mode. A reader cannot tell which mode is meant, and it could drift if the library's values change. The call should state the normal in-list window mode by name in every adapter.

In MyAdapter's getView, jcVideoPlayer.setUp takes the attachment URL built from IConstants.URLVIDEO and the first entry of getListSubjectDetail(). The second argument is a literal 0 and the title is empty. That 0 is meant as the player's normal, non-fullscreen window mode, but nothing in the code says so. The same pattern appears in FollowAdapter, FindVideoAdapter, HotTwoAdapter, HotAdapter1 and BeautyVideoAdapter, so all of them should change together.

I will import cn.jzvd.JZVideoPlayer and pass JZVideoPlayer.SCREEN_WINDOW_NORMAL. I prefer the library's own constant to a local one because it tracks the library's definition. Behaviour should stay the same only if that constant equals 0, which I still need to check in the library version in use. The URL, the Glide thumbnail load and the unchecked get(0) stay as they are. A test should confirm that a list item's player starts in normal window mode and not fullscreen.